The onboarding macros screen no longer compiles against the shared confirmation-dialog helper. Every call to `showConfirmDialog` on this screen passes named arguments for the button labels and click handlers that the helper does not accept. Other fragments each use their own different names for the same arguments.

The navigation call to the next onboarding step also passes its "update the user profile" flag under a name the generated directions do not expect.

The screen should build again and behave exactly as before:
- the same messages and button labels appear;
- confirming proceeds, or completes onboarding;
- cancelling only logs;
- the same flag value is passed forward.

On this screen, `showConfirmDialog` is called from five branches of the state handling. Each call passes `title = null` and a message. It then passes the labels as `positive` and `negative` and the handlers as `onPositiveButtonClick` and `onNegativeButtonClick`.

Four of the positive handlers call `proceedToOnboardingSteps()`. The fifth, the "skip photos and goals" case, calls `viewModel.completeOnboarding` when `args.userProgramId` is present. Every negative handler just logs the cancel string through Timber.

Further down, the directions call passes `updateMacros = viewModel.isUserProfileUpdated.not() || binding.rbYes.isChecked`.

These names don't line up with the helper. Other fragments that call the same helper are being moved to one set of names: `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`. They currently use `btnPositiveText`, `positiveText`, `confirmText`, `yesButton` and so on, so the call sites have clearly drifted apart.

The same is true of the navigation argument. The program start screen is switching its equivalent argument to `shouldUpdateUserProfile`. So the generated directions for the macros destination probably expect that name too, and `updateMacros` no longer resolves.

I could add overloads or alias parameters to the dialog helper so every spelling keeps working. That would cement the inconsistency and make the helper's API harder to read. Renaming the nav argument back in the graph would break the program start screen, which now uses `shouldUpdateUserProfile`.

The cleaner fix is to make this file use the helper's one set of names and the directions' argument name, touching nothing else. All the arguments are named, so this is purely a rename at each call. No lambda body, string resource or argument value needs to change.

There are a few things to watch:
- **Skip photos and goals branch.** Its positive handler spans several lines, and its negative handler sits after the closing brace. I need to rename both there rather than only the labels.
- **`title = null`.** Every call keeps this. I'll leave it as is, since this screen already supplies it explicitly.
- **Flag expression.** The value passed forward must stay exactly `isUserProfileUpdated.not() || rbYes.isChecked`. Only the parameter label changes, so the downstream screen still gets `true` when the profile wasn't updated or the user picked "yes".
- **Two labels.** One branch uses `R.string.okay` and others use `R.string.continue_string`. Those must stay as they are.

The other fragments calling `showConfirmDialog` get the same treatment in their own files, and some adjustments to other screens are happening alongside. In this file, only the dialog calls and the single directions argument need attention.

I should still check the nav graph for the macros destination's step-after arguments. That confirms `shouldUpdateUserProfile` is the declared name and that no default or type change rides along with it.

Compilation is the first guard, since it would have caught this mismatch. Beyond that, a UI or fragment test should show the changing-macros dialog and check three things:
- the positive button carries the expected label and leads into the onboarding steps;
- the negative button dismisses without navigating;
- the completion dialog calls `completeOnboarding` only when a user program id exists.

A navigation test should also assert that `shouldUpdateUserProfile` arrives as `true` when the profile is not yet updated, and that it follows the radio selection otherwise.